The bond order screen refers to the support-library pager adapter by an unclear one-letter class name, `l`, and overrides its page factory as `a`. It also implements a view-setup hook named `initViews`, which no longer matches the base activity's hook name. The screen should use the real `FragmentPagerAdapter` and `getItem` names and follow the renamed lifecycle hook, so that it builds and shows its tabbed pages again.

Today `BondOrderActivity` imports `android.support.v4.app.l` and types `pagerAdapter` as `l`. It creates an anonymous subclass whose `a(int)` returns `BondOrderFragment.newInstance(position)`. Its view setup sits in an overridden `initViews()`. Sibling activities are moving the same hook to `initWidgets()`, and `AboutUsActivity` already overrides `initWidgets`. So `BaseActivity` probably declares `initWidgets` now, and an `@Override` of `initViews` would fail to compile. For the adapter, the proper public API is `FragmentPagerAdapter` with `getItem(int)`. `AuctionActivity` and `MainActivity` are switching their pager adapters the same way, so this screen should match them.

I'll rename the hook, change the import, the field type and the anonymous class to `FragmentPagerAdapter`, and rename `a` to `getItem`. The body stays as it is. The rest of the adapter, such as `getCount` and any title overrides, isn't in this edit, so I still need to check that those members use the standard names. Any other subclass of `BaseActivity` still overriding `initViews` needs the same rename. A test should open the activity and confirm that each tab position leads to a page built by `BondOrderFragment.newInstance` for that position.